The settings view model still reads and writes the settings repository through getter and setter methods such as `isKibanaEnabled()`, `setVpnDnsMode(...)` and `lastCsiId()`. The repository now presents these values as plain properties, and the iterable environment is a string rather than a wrapped value, so these calls need to follow that form. Separately, the sticky value dialogs (MSS fix, fragment, TUN MTU, link MTU, initial timeout, MTU test and the public TUN MTU) lack per-dialog entry points for choosing one of the three options, moving the seek bar, or typing a custom value. The screen should be able to bind to these directly.

Right now the view model reaches into `repository` through function-style accessors in many places. These include `isShareAsnInformationEnabled()`, `isHapticResponseEnabled()`, `isSmallMtuEnabled()`, `vpnDnsMode()`, `isKibanaEnabled()` and `lastCsiId()`, with matching setters. `privacyConsent` is already read as a property in the Kibana row, so the file already mixes the two styles. For the iterable environment, the code takes `iterableEnvironment().value`, casts it to `String` and uppercases it with `Locale.ENGLISH`. I want every one of these to use the property form. I should probably confirm that the repository declares each property with the name and type I expect, because nothing here proves that.

The conversion should be mechanical: each getter call becomes a property read and each setter call becomes an assignment, with the argument unchanged. For the iterable environment, I read the property directly as a string and uppercase it with the same English locale, which drops the cast. If the property can be null, that would no longer compile, so I need to check its declared type. The toggle handlers keep their existing logic. `setVpnDnsMode` still maps unchecked to mode 2 and checked to mode 1 before recomputing the list, and the DNS switch still reads as checked when the mode equals 2. Haptic, Kibana and ASN still store the inverse of `checked`. Kibana still flushes after the write, and haptic still sends its settings-changed event.

The CSI id paths need the most care. The row's visibility and its label both treat null or blank as absent. The copy action shows the failure toast for a blank id. After a send, a non-blank id is stored trimmed, while a blank, missing or failed result stores null. All of these keep their null and blank checks; only the way the repository is accessed changes. The writes still happen on `Dispatchers.IO`, and `recomputeList()` still runs on Main.

For the dialogs, I could have the screen call the existing `setDialog...Value` helpers and poke `position` itself. However, it's simpler for the UI to have one named method per action and per dialog. Each of the five numeric dialogs gets three click handlers that set `position.value` to 0, 1 and 2 for keep current, ignore and custom. Each also gets a progress handler and a text handler, both routed through `changeValue`, with the progress converted via `toString()`. The MTU test dialog has no numeric input and no keep/ignore choice in what I'm wiring here, so it only gets the custom click. The public TUN MTU dialog edits the same value as the TUN MTU dialog. Its progress and text handlers therefore delegate to the TUN MTU ones rather than needing a dialog object of their own.

The new handlers are the only things the layout or fragment binds to by name. I still need to check that the screen code actually calls them and that nothing else still uses the removed-style accessors.

Tests should cover a few things. Each click handler should set the intended position on the intended dialog. Progress and text should end up as the same string value. The public TUN MTU handlers should change `tunMtuDialog`. The VPN DNS switch should write mode 2 when unchecked and show as checked afterwards. The iterable environment label should come out uppercased. On the CSI side, a padded id should be stored trimmed, and a blank id should hide the report row and trigger the copy-failed toast.